The `reportViolation` method in `BaseInnerFragment` takes a parameter just called `l`, which tells a reader nothing about what the Long means. The parameter should be named for what it is, the uid of the user being reported, so the call that builds the report request can be read at a glance.

`reportViolation(l: Long)` opens a `ReportDialog`. When a reason is picked, it sends a `ReportViolationReq` with report type 2, the chosen reason text, and `setTargetUid(l)`. The value is only ever used as the target uid, so I'll rename the parameter to `targetUid` and update that one use inside the lambda. Nothing else in the body changes. That includes the observer that shows the success dialog only when the response code is 0.

Kotlin callers in the project probably pass this argument by position, but any call that names the argument as `l =` would break. I still need to check the call sites, including the lambda just above the method that calls `reportViolation(it)`. The same kind of rename fits the timers' `onTick` parameter (`millisUntilFinished`) and the `sendImage` path, so I'll do those together. Behaviour does not change, so no new test is needed beyond checking that it compiles and the report request still carries the right uid.